Across the indicator and chart code, many methods assign a computed value to a local variable and then return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should go, with every result left exactly as it is today.

In the Renko brick-count helpers, both the upward and downward branches compute the floor of the price move divided by boxSize, cast it to int into a local nB, and return it on the next line. The local adds nothing: it has no name that documents more than the expression, and nothing else reads it. Inlining it into the return is a pure readability cleanup. The explanatory comments, such as 100 to 103.5 giving 3 bricks, stay as they are.

I keep the cast and Math.floor in exactly the same order so rounding toward negative infinity is preserved for both directions. The other branch that returns nB after more work is probably not a plain assign-then-return, so I leave it alone. The same pattern is being flattened in the volatility, range, time bucket, expiry and chart panel code. Existing Renko tests should pass unchanged, and brick counts for fractional moves should be identical.